The decimal-place settings in Util.ApiHelper have layout names like rowSpan and colSpan, but they actually control how many decimals prices, quantities, amounts, discounts and tax rates show. The fields should be named for what they hold, so that formatting code is readable and the wrong precision is not picked by mistake.

In this order-entry screen the per-line text formats 数量 (quantity) with Util.ApiHelper.colSpan and the 折后单价 (discounted unit price) with rowSpan. The order total quantity also uses colSpan. The test rule's reset block sets five of these fields together, and its comment calls them decimal places set by the home screen from the server's config. It puts 2 in rowSpan, colSpan, minItems and pageStart and 4 in maxItems. Nothing in those names says which one is the price precision and which is the quantity precision. That makes swapping them easy and review hard.

I am renaming the fields for their meaning: priceDecimals, quantityDecimals, amountDecimals, discountDecimals and taxRateDecimals. pageStep stays as it is. This is a rename only. Quantity still uses what was colSpan and price what was rowSpan, so the printed text must not change. Every reader has to move together: ItemDetailAdapter, Orders_Detail, ProductDetailAdapter, the test rule, probably the code that loads the config, and other screens that I still need to check. A test should confirm that quantity and price keep their own precision once the two values differ.